In MenuDialogTest, the helpers that open the menu by clicking the radio menu icon and that show a MenuDialog directly each repeat the same steps: wait for the main looper to settle, then look the dialog up by its tag and cast it. The duplication should be removed so both helpers stay in step if that lookup ever changes.

Right now openMenu clicks imageMenuRadio, and show calls MenuDialog.newInstance(radio, activity).show(...). Both then call idle() and fetch the fragment from activity.supportFragmentManager by MenuDialog.TAG, casting it to MenuDialog. Those two lines are identical in both helpers. It is small, but if the wait or the lookup ever changes, for example to a safe cast with a clearer failure message, it would have to change in two places. I'll pull the idle-then-find step into a private shownMenu() helper and have both openMenu and show return its result. Each helper then only describes how the dialog gets triggered.

Behaviour should not change. The same idle call and the same tag lookup happen in the same order. A missing fragment still fails on the cast, as it does now. No test needs new assertions. The existing MenuDialog tests passing unchanged is the check that the refactor is neutral.